The call dialog, like several other dialogs in the app, is built on a base class with unclear single-letter names: the container is `g_4`, view lookup is `i(...)`, closing is `f()`, and setup is a string of calls like `r()`, `t(false)`, `n()`. Nobody can tell what these do without digging, and the dialog is tied to that unclear type rather than to the pickerview library. The dialog should sit on that library's documented base class and use its readable API. Its behaviour stays the same: the same layout, the "呼叫: " text, the three buttons and the listener callbacks.

Right now CallPhoneDialog extends `e.b.a.l.a`. Its whole lifecycle goes through members whose names say nothing. `initialize()` creates an `e.b.a.i.a` into `j_2` and sets its `C` to the activity. `setup()` then calls `r()`, `t(false)`, `n()`, `l()` and `m()`, inflates `call_phone_dialog_layout` into `g_4`, and looks views up with `i(...)`. Every button handler calls `f()` before it reports to the listener. The logic is fine. The trouble is that the base type and its members are opaque, so nobody can check that call order or safely change it.

From how the class uses them, these members line up with the pickerview library's BasePickerView. `j_2` is the options object, and `C` is its context. `g_4` is the content container that the layout inflates into, `i` is `findViewById`, and `f` is `dismiss`. The setup sequence is probably `setDialogOutSideCancelable()`, `setOutSideCancelable(false)`, `initViews()`, `initAnim()`, `initEvents()`, in that order. I will switch the superclass to BasePickerView and use those names one for one, keeping the order exactly as it is. The options object becomes a `PickerOptions` built with `TYPE_PICKER_OPTIONS`, since this dialog has no wheels. One lighter option is to keep the unclear base and wrap each call in a well-named private helper. I reject it: the dependency would still point at the unclear type, and every other dialog would need its own wrappers.

Order matters in two places, and I keep both. First, the options and their context have to exist before the setup calls run. `initialize()` still assigns them before it calls `setup()`. Second, the layout has to be inflated into `contentContainer` before `bindClickListeners()` looks up `tv_phone_cancel`, `tv_phone_call` and `tv_dfx_call`. I update the comment there so it names `findViewById` instead of the old lookup.

Nothing else should change. An 11-character number still goes through `formatPhoneNumber`, any other number is shown as is, and a null number still shows the text "null". Both text views still get `tv_bold_style`. `setOutSideCancelable(false)` keeps an outside tap from closing the dialog. Each call handler still dismisses first and then checks that `listener` is not null.

This has to happen in the other dialogs at the same time, so that nothing still extends `e.b.a.l.a`. StatusFilterDialog swaps its `b` time picker for TimePickerView. FollowUpDetailView gets the same treatment. In LogoutDialog, the private `initViews()` would collide with the base class's `initViews()`, so it probably needs a new name. I still need to check the build configuration to make sure the pickerview library is a real dependency. I also need to check every remaining import from `e.b.a`, because once nothing uses that package it should go away completely.

A test should check the following. The dialog inflates and shows "呼叫: " followed by a spaced 11-character number, and shows other numbers unspaced. Tapping cancel dismisses without calling the listener. Tapping call dismisses and calls `onCall` exactly once, and tapping the dfx button dismisses and calls `onDfxCall` exactly once. A null listener does not crash either handler. A tap outside the content does not dismiss the dialog.